The parking-lot income screen, opened with the "上月" (last month) filter, should list only payments taken in the previous calendar month. A payment taken today must not appear in that view. This needs to be pinned down so the monthly figures lot operators read stay correct and this month's income is not counted under last month.

The only change is a new test in TcJobsTest, because no other code file changes. The test sets up a lot owned by USER, then stores two "srrz" income records for that lot: one stamped mid-month in the previous month, the other stamped now. It opens TcIncomeActivity with qyid, tccid and lx set to "上月" and expects exactly one row, whose plate is the last-month one. I pin the older record to day 15 of the previous month so it never falls on a month boundary, whatever the current date. I format timestamps as "yyyy-MM-dd HH:mm:ss", probably the same format the backend uses for "sfsj".

Checking the plate as well as the row count matters. A count of one alone could pass if the filter wrongly kept today's record and dropped last month's. The rows and inRow helpers plus the main-looper idle used elsewhere in this test class should cover the async load. Whether the activity's current date-range logic already handles this case still needs a look when the test runs.